When text is committed to the editor without an active input session, and the current selection was made backwards (the end offset comes before the start offset), the replacement fails with an IndexOutOfBoundsException. It should replace the selected range the same way a forward selection does. For example, "abcdef" with selection 4..2 and replacement "XY" should become "abXYef".

In the no-session branch of EditorTextLambda, start comes from the high 32 bits of the packed selection and end comes from TextRanges.end. A backwards selection therefore gives end < start. The splice guard then throws "End index … is less than start index …", and the user's text is never replaced. The code comment even describes this rejection as intended, but a backwards selection is a normal thing for a user to make. The fix is to normalize the range: take start as the min of the two offsets and end as the max. I keep the existing guard, which now cannot fire for this cause. I also reword the comment so the example covers both 2..4 and 4..2.

The cursor placement after the splice probably depends on the normalized start plus the replacement length. That gives a collapsed 4..4 here, and I still need to check it. A test should build a value "abcdef" with selection (4,2), commit "XY", and assert that onValueChange receives "abXYef" with the selection collapsed at 4.